AuthInstituteViewModel starts with a stray placeholder value for webAuthUrl instead of an empty string, and its error handling crashes when a caught exception has no message. The add-card web view now relies on webAuthUrl, so it should start empty, and a message-less failure should still end in the API error state rather than crashing.

Right now webAuthUrl is initialised to "s", which looks like a leftover typo. The add-card webview fragment is starting to read authViewModel.webAuthUrl to work out the origin for its document-start script. A non-empty junk default is misleading there. An empty default makes "nothing set yet" easy to recognise, and originOf should probably yield nothing for it, so no script is injected until a real URL arrives. It is worth checking that nothing else compared against or relied on the "s" value.

In the catch block, errorMessage = ex.message!! throws a NullPointerException whenever the caught Throwable has a null message. That happens after Sentry.captureException but before authState.postValue(API_ERROR), so the error state is never posted. Falling back to an empty string with ?: keeps the flow going. I prefer that over something like ex.toString(), because the UI probably shows errorMessage directly. A test should pin two things: a message-less exception still leads authState to API_ERROR with an empty errorMessage, and webAuthUrl starts empty.